When the location-info dialog stores a location permission choice for an atomic service (ASCF) app, it uses the Android fine-location permission name instead of the scope names "scope.userLocation" / "scope.userLocationBackground". Atomic services should be recognised here the same way finclip mini-programs are, so their location grants are recorded under the names they expect.

In LocationInfoDialogActivity, the permission name to persist is chosen by checking whether appType is "finclip" or whether CacheManager.getInstance().isScopeApp(packageName) is true. If either holds, the name becomes "scope.userLocationBackground" or "scope.userLocation", depending on locationBackground. Otherwise the Android fine-location name is stored. The decision that matters is whether the package is an atomic service. isScopeApp probably reads a cached flag that is not set reliably for every ASCF package, so those apps can fall through to the fine-location branch.

I will replace that cache lookup with AtomicServiceUtils.isAscf(packageName) from com.huawei.fastapp.ascf and import it. The finclip check and the background/foreground split stay unchanged. CacheManager is probably still used elsewhere in this file, so its import stays until I confirm. A test should check that an ASCF package gets each scope name correctly for both values of locationBackground, and that a non-ASCF, non-finclip package still gets the fine-location name.